The BiConsumer class EJFgt_2 keeps its state in fields named aux, Ahx and ahx. These names say nothing, and two of them differ only by case. Anyone reading accept has to trace the constructor to learn which is the mode, which is the map and which is the extra object. The fields should have meaningful names, and behaviour should stay exactly as it is.

The constructor already takes parameters named map, extra and kind. It stores kind in aux, map in Ahx and extra in ahx. In accept, aux picks the branch. For kind 0, if the Integer value is above 2 or Ahx holds fewer than 256 entries, the key is added to ahx, which is cast to List. For any other kind, the BackgroundInitializer's result is put into Ahx, and a ConcurrentException goes into ahx, cast to Map. The trouble is only legibility: Ahx and ahx are easy to mix up, and that invites bugs.

I'll rename the fields to match the constructor parameters: kind, map and extra. The constructor's own names are the obvious choice, so I don't need to pick others. The fields are public, so any code that reads them by their old names has to be updated. That probably means a search across the project. The sibling helper classes using the same aux/Ahx pattern get the same treatment, keeping the same kind convention. Tests should confirm both branches behave as before: the value-above-2 or size-below-256 condition for kind 0, and exceptions being collected into the extra map for the other kind.